Several call sites still carry redundant casts, for example passing a null cast to Bundle when the main screen is opened after a successful result in SubjectActivity. The noise hides intent and keeps otherwise unused imports alive. Behaviour must stay the same.

When onActivityResult receives RESULT_OK, SubjectActivity calls loginChecker.startMainActivity((Bundle) null). That cast is the only reason android.os.Bundle is imported here. A cast on null only matters if startMainActivity has more than one overload that could take null. Before I drop the cast, I still need to check that no such overload exists, because a bare null would then fail to compile or pick a different method. If there is a single reference-parameter version, the cast and the import can both go, and the call stays the same: it still passes null and the main screen still opens with no extras.

I am cleaning up the same pattern in the other activities and listeners at the same time, so the style matches everywhere. I also need to confirm that nothing else in this file uses Bundle before I remove the import. No logic changes. A check should confirm that RESULT_OK still launches the main screen with null extras, and that any other result code does nothing.